The DAL adapters log through different singletons: the PAX DAL through SdkLogger, while other classes use AppLog variants from different packages. Block-style log calls should all go through one shared logger, so SDK output is consistent and the logging backend lives in one place.

The PaxDal constructor writes its "DAL PAX" banner through util.SdkLogger's getInstance().logBlock. The Sunmi DAL, the printer callbacks and the system config call the same logBlock(tag, method, message) shape through AppLog classes from different packages. The call shape is identical everywhere, so I want a single util.BlockLogger to own it, and every caller, this one included, switches over. The call itself stays the same: the "SPDal" tag and method and the "DAL PAX" text are unchanged, and only the class name and its import differ.

I could keep SdkLogger as a thin alias that forwards to the new logger. That would leave two names for one job, so I replace the import outright. I still need to check that no other file keeps referencing SdkLogger or an AppLog before removing them. I also need to check that BlockLogger's getInstance returns a usable instance at PaxDal construction time. A test should construct PaxDal and assert that the banner reaches the shared logger with the same tag, method and message.